The guide-video presenter in the home module is typed against PinyinTableModel2, a model type whose name belongs to the pinyin table screen. Its Dagger factory is typed the same way. Anyone reading the guide-video wiring has to guess why an unrelated screen's model appears, and the module bindings have to provide that oddly named type. The guide-video presenter and its factory should take a model type named for the guide-video screen, in line with the view type GuideVideoView. Several other modules have the same mismatch between presenter and model naming, and it is being cleaned up across the project for readability.

Right now GuideVideoPresenterFactory holds a Provider<PinyinTableModel2> as modelProvider. Its constructor, create and newInstance all take that type, and newInstance passes the model straight to the GuideVideoPresenter constructor. The presenter extends BasePresenter<PinyinTableModel2, GuideVideoView>. So the model type appears in the factory's field, in three signatures, in the import and in the class comment. The comment says the presenter is built from the model and the view, and that the other four dependencies are set as fields afterwards. I'm keeping that behaviour exactly as it is. Only the type name is wrong for this screen.

I'll point everything at GuideVideoContract from home.mvp.contract. The renamed type should keep the same package so only the simple name changes. I'm not adding an adapter or alias type alongside the old one. That would leave two names for one thing, which is the confusion I'm trying to remove. The presenter, its base class parameter and the factory all have to switch together, or the generic type on BasePresenter won't match what newInstance passes in. The same rename is happening in the other modules, for example TabStudyContract, GiftDetailContract, GiftListContract and PlanThirdStepContract, so this follows the same pattern.

Other places probably still refer to PinyinTableModel2 for guide video: the Dagger module that provides the model, any model implementation class, and the component wiring. I still need to check them. Whether PinyinTableModel2 is still used by the pinyin table screen itself also needs a check before it's removed or renamed. A compile of the home module is the main check. A small test should confirm that GuideVideoPresenterFactory.get() builds a presenter from a GuideVideoContract provider and the view, and that the four field dependencies get injected afterwards.